Image loading in the youth-voice list adapter sets Glide's disk cache strategy through a separate cache.CacheStrategy class rather than Glide's own options. The project is moving every Glide call onto Glide's built-in disk cache settings. This adapter's avatar load should follow suit and keep caching the original fetched data.

Right now VoiceOfYouthAdapter loads the avatar from getCreate_image() only when the URL is non-empty. It passes CacheStrategy.DATA from the cache package to diskCacheStrategy. When the URL is empty, the row gets the header_user image directly, so a recycled row does not keep showing a stale avatar. The other call sites are switching from that wrapper, or from app.imagecache.CacheStrategy in ImageLoader, to com.bumptech.glide.load.engine.DiskCacheStrategy, and this adapter has to match. Otherwise it stays tied to the wrapper class and its import. Here the mapping is one to one: DATA becomes DiskCacheStrategy.DATA. Elsewhere STANDARD and DEFAULT map to AUTOMATIC, but this call asked for data caching on purpose, so I keep DATA and do not fold it into AUTOMATIC.

Only the import and the single strategy reference change. The placeholder, the empty-URL branch and the target view stay as they are. Once no code uses the wrapper, it probably can be deleted, but that needs a check. A test should confirm that non-empty URLs still load with header_user as the placeholder and empty URLs still set header_user.